App icons in the dock, the shelves and the blocked-widget rows are drawn through a helper that sits apart from the class that owns dock icons. The dock-icon class also carries a static keyed icon table that is no longer wanted. Dock icon drawing should live in one place, and every dock icon should look exactly as it does now.

Right now the shelf content draws each app with HomeIcons.DockItem. It passes the app key, a size of 32 when compact is nonzero and 40 otherwise, the icon modifier from CandidateUtils, false, the composer, 0 and 24. The blocked-widget row calls the same function with 18 or 20 depending on whether columns is 1. Meanwhile DockIcons builds a cached "Filled.Lock" vector and a keyed map of icons and labels, which I am dropping. In its place I am giving DockIcons the Compose imaging pieces, such as ImageBitmap, Painter, ContentScale and alpha, so it can render the dock item itself.

I could leave HomeIcons.DockItem as a thin forwarder, but then there would be two entry points for the same thing. So I am pointing both callers straight at DockIcons.DockItem with the same arguments and default masks (24 here, 28 in the widget row). That keeps sizes, modifiers and the false flag unchanged. HomeIcons probably still needs a look for other callers before its version goes away, along with anything that still reads the removed icons map. A test should pin down icon sizes of 32 and 40 on shelves and 18 and 20 in widget rows. It should also confirm that a key with no loaded bitmap still renders without crashing.